The view lookups in our activities and list adapters still wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. We want them gone everywhere without any change in behaviour.

Right now initViews in SearchListActivity casts each result to the field's type: TextView, LinearLayout, PullToRefreshLayout, PullableListView, RelativeLayout, Button. The same pattern appears in SearchTableActivity and in the getView bodies of GoldAdapter, ShooterAdapter, CurrencyOnlyAdapter, ExchangeRateAdapter and ScoreAdapter. With the generic signature, the return type is inferred from the assignment target. That is the field type or the local variable's declared type, so the casts add nothing. I drop them, and the fields and locals keep their declared types, so the bindings are unchanged.

I could add a helper wrapper, but the platform method already does this, so plain removal is the simplest fix. This depends on compiling against an SDK where findViewById is generic, so the build setup is worth a check. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing new needs a test. Existing screens should simply inflate and bind as they did.